In the remind list, rows are recycled, and they carry over stale state. A row reused for a "like" after showing a reply keeps the like icon hidden. A row whose remind has no picture still shows the previous item's picture, or gets it later from a load that is still running. Each row should show only its own remind's state.

RemindAdapter's getView loads the remind's image into holder.image only when there is a picture. When there is none, it leaves the ImageView untouched. A recycled row therefore keeps the old drawable, and a pending load for the earlier item can still land in it. For the like icon, the reply branch sets holder.likeIcon to GONE, but the "like" branch only clears the text and never makes the icon VISIBLE again. I fix both where they are handled. In the "like" branch I set the icon to VISIBLE. In the no-picture case I give the image loader a null address for holder.image. That cancels any load still bound to the view and clears the picture, which a plain setImageDrawable(null) would not do, because a late result could still overwrite it. I also update the comment about getType().

A test should do several things. It then gets view 0 and reuses that row for position 1, and checks that the like icon is visible. It first waits for the picture to load, idling the looper because loads are handed over in timed batches. It then removes the say's img on the server, refreshes, and asserts that the picture's drawable is null.